The custom views read their styled XML attributes by bare numeric positions such as 0, 1 and 4. That silently breaks, or reads the wrong attribute, whenever a declare-styleable gains, loses or reorders an entry. Each attribute read should refer to the attribute it means, so the code tracks the declared order.

In DTTextView the constructor obtains the DTTextView styleable and reads the minimum text size at 0, the asset font at 1, the text color at 2, the size-to-fit flag at 3 and the system font at 4. Those numbers only hold as long as the styleable's generated order matches, and that order probably follows how the attributes are declared. I want to use the generated index constants on ResourceIds.StyleableIds instead. Those are DTTextView_multilineTextSize, DTTextView_assetTypeface, DTTextView_textColorPressed, DTTextView_sizeTextToFit and DTTextView_webTypeface. Keeping an explanatory comment about the order is the other approach the code suggests, but a comment can't stop the numbers from drifting. The defaults and the hasValue guard on the color stay the same.

The same DTTextView styleable is read by position in DTSimpleEditText and in the dialer view. DTImageView, DTLinearLayout, DTSimpleRoundProgressBar and DTIndeterminateView have their own styleables and need the same treatment. I need to confirm that every constant I reference exists on ResourceIds.StyleableIds, or on R.styleable, with the names the attrs files declare. Some current numbers may already be off. For example, the pressed-color slot is named textColorPressed, so behavior might shift. A test should inflate each view from XML with every attribute set and check that each value lands in its intended field.